When the user taps a different market tab while the holdings list is still loading, the market selection changes but the list stays stale. It never loads the newly selected market. After the in-flight load ends, the list should show data for the market currently selected.

The click handler sets mMarketType first, then calls doPowerRankJisu and getDataInterest. The old comment says that a tap during loading changes mMarketType while getDataInterest fetches nothing, so probably a guard skips the request while one is running. When the running request finishes, its view callback hides the progress and renders the result for the marketType it was started with. It never checks whether the user has moved on, so the screen shows the old market under the new tab.

The simplest fix is in that completion callback. If the captured marketType no longer equals mMarketType, I call getDataInterest again with mMarketType and the same searchType, and return without rendering the stale result. Queuing the tap or cancelling the running task would take more plumbing. Several quick taps collapse into a single refetch of the latest choice. The progress is hidden before the refetch, and I still need to check that getDataInterest shows it again. I'll update the click comment to match. A test should tap a second market mid-load and check that the final list matches that market.